The duplicate contest photo screen calls its helpers through names like `vt.B0`, `o4.m` and `zr0.b`, which say nothing about what they do. It also imports the image loader from a bundled copy under the SDK's own package. Reading or changing this screen means tracing each call to find out that it fetches photo details, shows a toast or formats a date.

The screen should call descriptively named helpers and use the image loader under its library namespace, as the other contest and account screens do. Its behaviour must stay exactly the same.

Today the activity loads one photo's details with `vt.B0(this, String.valueOf(photoId), callback)` and keeps the returned request in `detailRequest`. On success it clears that field. If `data.data` is null or empty, it calls `o4.m(_this, R.string.accounts_personal_collection_detail_not_found)` and finishes; otherwise it shows the first entry. `showPhotoData` formats the upload time with `zr0.b(photoData.uploadTime)` and loads `photoMedium` through `ImageLoader.m()`, using `ImageViewAware` and a `SimpleImageLoadingListener`. These image classes are imported from `com.caldebex.fotorsdk.uil.core`.

The problem is purely readability and consistency. From the names alone it is unclear what `vt`, `o4` or `zr0` do; only the call sites suggest a detail fetch, a toast and a date formatter. Sibling screens, such as the con-photo detail and status detail activities, are being moved to readable names in the same pass. If this one is left behind, the codebase carries two vocabularies for the same helpers.

So I point each call at its descriptive counterpart:
- `FotorApi.fetchContestPhotoDetail` replaces `vt.B0`, matching what `PhotoStatusDetailActivity` uses.
- `AccountAlertUtils.showToast` replaces `o4.m`.
- `ContestDateUtils.formatLongDate` replaces `zr0.b`. `ContestPhotoDetailView` is switching to the same `ContestDateUtils` class, from `ContestTimeUtils`.
- The five image-loader imports move to `com.nostra13.universalimageloader.core`.

I keep the `b14` import untouched, since nothing here asks me to rename it. I also keep the `ImageLoader.m()` call as written. That assumes the class under the new package still exposes `m()` with the same meaning, which I still need to confirm, because the stock library's accessor may be named differently.

The alternative would be wrapping the old helpers in local private methods with good names. That would only hide the unclear names in one file rather than fixing them for every caller, so a shared rename is the better route. It does mean the renamed types have to exist with signatures matching the old ones:
- `fetchContestPhotoDetail` must accept a context, a string id and a `ResponseCallback<DetailResponse>`, and return something assignable to `detailRequest`.
- `showToast` must accept a context and a string resource id.
- `formatLongDate` must accept whatever type `uploadTime` is and return a string.

Other callers of the old names, in files not yet touched, probably need the same treatment before the old names can go away.

The edge cases all live in the response handling, and none of them should move. A null list and an empty list must both still toast and finish. A non-empty list must still show only the first entry. `detailRequest` must still be cleared before anything else in `onSuccessed`. Image load failures must still reach the existing `onLoadingFailed` override. Because the image classes change package, I also want to check that `DisplayImageOptions` built elsewhere in this activity is the same type the new `ImageLoader` expects, or it will not compile.

A test should pin down three things:
- An empty or null detail response shows the not-found message and finishes the activity.
- A non-empty response fills the owner, id and upload date views.
- The formatted upload date string is identical to what the previous formatter produced for the same timestamp.

That last check is what confirms the rename is behaviour-neutral.